The cache classes are written against an LRU cache type and methods with unclear one-letter names, such as c, a(key), b(key) and c(). Readers cannot tell what each call does without looking it up. The caches should use the support library's LruCache under its readable name and method names, so that lookups, inserts, removals, snapshots and clears read plainly, with no change in behaviour.

MentionSet extends the support-library cache type c. It adds an item by calling a(item, item). addAll copies c().values() into a list and puts the entries back last to first, so their recency order is the reverse of the source's. The other cache classes use the same one-letter calls: a(key) to get, b(key) to remove, c() for a snapshot, b() for size, and a() to clear all. BitmapLruCache overrides c(Object) to give an entry's size. I am moving everything to android.support.v4.util.LruCache, using put, get, remove, snapshot, size and evictAll. I rename rather than wrap, because a wrapper would only add another layer that has to be read.

The size override needs care. LruCache's sizeOf takes a key and a value. If I only rename the method and keep one parameter, it no longer overrides anything, so sizes quietly default to one per entry. @Override will catch that mistake at compile time. The comments in MentionSet and MentionsCache that mention c() or b() need rewording too. A test should check that addAll keeps the same order, that an empty source changes nothing, and that bitmap eviction still counts by size.